The industry/concept stock screen's view model, its state, its fragment and the MarketApi2 chain-securities endpoints all use a response model named `ChainSecuritiesList`. The name says "chain" and "list" but describes the screen's whole entry object. We want one consistent, screen-oriented name everywhere the industry stock payload flows, without changing any behaviour, request or selection logic.

Right now `IndustryStockViewModel` passes `ChainSecuritiesList?` through `setData`, `refreshData`, `updateSelection` and the request lambda in `loadSecurities`. That lambda calls either `getSecurities` or `getConceptSecurities` depending on `isIndustry`. The same type also appears in `IndustryStockState.data`, in the fragment's `currentEntry`, and in the `MarketApi2` return types for `getChainSecurities` and `getIndustrialChainSecurities`. This is a pure rename to `IndustryStockEntry`. I keep it in the same `com.melritec.market.mvvm.viewmodel` package so the imports change in name only. I rename rather than add a typealias, because an alias would leave two names for one payload. The copy-on-change logic in `updateSelection` and the -1 index trick in `refreshData` stay as they are.

The class declaration itself has to be renamed, along with every Java and Kotlin reference, including the API interface imports. `getSecurities` and `getConceptSecurities` probably return the old type too and need updating. I'll search for any leftover references, such as tests, other callers or serialization config. Existing selection and refresh tests should pass unchanged once the type name is updated. The compile itself is the main check.